The creations screens need to hold up when storage lets them down. With the SD card unmounted, opening a creation from the grid, or opening the creations grid from the camera, should not crash. The viewer should still show the picture, and the grid should open empty with the "Error! No SDCARD Found!" toast and survive being paused, stopped and restarted. Sharing a creation while the MediaStore accepts no image should say "Image not shared" and open no chooser. Tests should cover each of these cases so they stay fixed.

The creations tests cover the happy paths: the grid, the viewer, and a share that reaches the chooser with a content URI. Nothing checks what happens when external storage goes away or when the MediaStore refuses the image. Those are exactly the cases where file listings come back null and inserts return null, and the app code probably has unguarded spots there. The camera screen's suit listing had one, and so did the frame lookup when there is no page. Leaving these cases untested is how crashes slip back in.

For the grid and viewer I unmount storage with ShadowEnvironment after clicking the first cell but before starting the viewer. That way the viewer is built without storage, and it still has to show AppState.currentBitmap. Then I go through the camera: I unmount again and tap imgCreation. I take the started grid as an ActivityController, not just the activity, because a crash on resume after a restart is a real edge case and I want to run pause, stop and restart on it. The grid should toast "Error! No SDCARD Found!" and have no children. Whether the grid's adapter and restart paths already tolerate a missing folder still needs checking while I run this.

For sharing, I keep the existing success assertion and then call the shared helper assertNotShared with the imgShare button. That helper installs a MediaStore that takes no image. It also clears earlier started activities, expects no new one, and expects the toast "Image not shared". The order matters because the full provider stays in place from then on, so it has to run after the success check. The saved screens test uses the same helper, which keeps the two share flows consistent. I rename both tests to say what they now cover.